The message details screen and the screens it talks to all decide what to do from a bare integer called "start_context", written as literals like 0, 1, 2, 3, 5, 8, 12 and 19. Nothing says what each number means. The same number means different things depending on which screen reads it: 3 starts an upload here but opens a deal elsewhere. That makes mix-ups easy and the code hard to review. I want every start_context value named by meaning, shared by sender and receiver, with behaviour exactly as it is today.

Right now MessageDetailsFragment checks its own startContext against literal numbers. In initUI, 2 clears notifications and marks the displayed event as read, 3 calls startEventUpload, and anything else shows the "cannot view this event" toast. The attachment list also keeps attachments that are not yet downloaded when startContext is 3. On the sending side, the reply-all, reply, forward, deal, promo and channel buttons put literal values into the "start_context" argument: 0, 1, 2, 3, 5 and 8. ComposeMessageFragment switches on 0, 1, 2, 12 and 19, and UserProfileFragment sends 12 for feedback. A reader has to cross-reference files to learn that 12 means feedback.

The worst part is the overlap. The 3 this fragment compares against means "upload an event". The 3 it sends from the deal button means "view a deal" to whoever receives it. Likewise, 2 means "view event" on the way in but "forward" on the way out to the composer. These numbers are separate namespaces that happen to share a type. One shared set of named constants in the constants package fixes that, so every sender and receiver refers to the same symbol. I choose that over an enum because the value travels through a Bundle and an Intent extra as an int, and ComposeMessageFragment switches on it. Named ints keep that plumbing exactly as it is, while an enum would need serialising and changes at every call site.

The numeric values must not move. VIEW_EVENT has to stay 2 and UPLOAD_EVENT 3. REPLY_ALL_TO_EVENT, REPLY_TO_EVENT and FORWARD_EVENT have to be 0, 1 and 2. VIEW_DEAL, VIEW_PROMO and VIEW_CHANNEL have to be 3, 5 and 8, and FEEDBACK and BARCODE_EVENT 12 and 19. Some of these collide on purpose (VIEW_EVENT and FORWARD_EVENT are both 2; UPLOAD_EVENT and VIEW_DEAL are both 3). That is fine, because each one is only read by the screen it belongs to. It would only become a problem if two colliding names ended up as case labels in the same switch, and the composer's switch uses five distinct values. The constants also have to be static final compile-time ints, or the case labels will not compile.

Beyond this fragment, ComposeMessageFragment and UserProfileFragment need the import and their literals replaced. That includes start_context = 12 in the feedback branch and the check that hides the attachments menu item. Whoever receives the deal, promo and channel arguments probably still compares against 3, 5 and 8 and should move to the same names. The places that launch this fragment with 2 or 3 need the same treatment. I also need to check whether MessageDetailsFragment already imports the constants class. The eventType switches here (0, 2, 3, 4) are a different value and I will leave them alone.

A test should pin each constant to its current number, so a later edit that changes one fails loudly. It is also worth checking that a forward from this screen still reaches createForwardEvent, and that feedback still hides the attachments menu item.